Some names in StudyFragment, and in the avatar upload code of SelfDetailActivity, no longer match what they hold. In updateInfo, a parameter called access_token is actually sent as the single-login token. The click lambdas use an odd name, and the upload flag's name does not say what it controls. The names should be made accurate so the code reads clearly and does not mislead whoever changes it next. Behaviour must not change.

In StudyFragment.updateInfo the second parameter is named access_token. Its only use is as the value for the "single_login_token" entry in the request map, so the name points to a different kind of token than the one sent. I'll rename it single_login_token to match the key. The click listeners for page_title_refresh and pageTitleLeftIcon take a lambda argument named view1 that is never used. I'll shorten it to v. Parameter renames don't touch callers, because Java passes arguments by position, so the places that call updateInfo need no change.

The same cleanup applies in SelfDetailActivity. The boolean userhttp decides whether the COS upload path goes under the org's default_avatar folder, so defaultAvatar is the honest name for it. The local GetBuilder is called postFormBuilder even though it builds a GET, so I'll rename it getBuilder. All of this is naming only. A test of updateInfo should still check that the map carries the passed value under "single_login_token". The upload should still pick the default_avatar path when the flag is true.